Across the SDK, the places that report a failed token fetch first store an error code in a throwaway local variable and only then pass it to the callback or response. This adds noise and makes the failure paths harder to scan. The wanted outcome is tidier failure reporting in IAMClientSDK and its sibling classes, with exactly the same codes delivered in exactly the same cases.

In IAMClientSDK, the redirect handler and the token-fetch executor block build an IAMErrorCodes local on several failure paths. One comes from Util.getErrorCode on the "error" query parameter or the response's "error" key. Others are fixed as general_error for a JSONException and NETWORK_ERROR for any other Exception. Each local is used exactly once, in the next line's onTokenFetchFailed call. Nothing else reads it, so I can inline the expression straight into the call. The null check on tokenCallback in the redirect path stays, the order of the catch blocks stays, and the fallback to general_error when the response has no "error" key stays.

This is a purely mechanical cleanup. No branch changes, no error code changes, and Util.getErrorCode is still called once per path. The same pattern appears in GoogleSignInActivity, WebViewActivity, ChromeTabActivity, NetworkingUtil and Util.getNoUserErrorCode, so I'll tidy them together. That includes dropping the IAMTokenCallback import in GoogleSignInActivity once its local is gone. A test for this is optional and should only check that each failure path still delivers the same code: a redirect carrying an error, a JSON parse failure, and a network exception.